The add-device flow decides in several places whether a device type is a "special" type, one that goes to the power-on or 4G SIM help screens. Each screen asks a different helper. The scan-failure screen should use the same shared check as the scan-result callback and the scan dialog. Otherwise these screens can disagree about the same device type.

In ScanSearchDeviceFailedActivity, two checks ask DeviceTypeUtils.isSpecialDeviceType. The first is in openHelpPage, which opens Camera4GHelpSelectSimTypeActivity. The second is in the failure-hint branch, which hides tv_help and shows add_fail_des2 plus the device_bind_other_user line. The scan callback and the dialog listener are moving from DeviceTypeChecker.isPowerOnType and requiresPowerOn to ApiConfig.isSpecialDeviceType. I want this screen to use that same call, so one definition of "special" drives every step of the flow. I also want to drop the devicetype import. Adding a fourth local wrapper would just recreate the drift. I have not checked that ApiConfig's list matches the old helper's list. If they differ, some types will move between branches, so I should confirm that before relying on it. I also need to check that ApiConfig is already imported here.

The rest of the control flow stays as it is. The 1 and 9 branch is still tested before the special check. The separate deviceTypeId == 16 check in openHelpPage still runs after the special check, so the note above the method about a second page still applies. A test should take one type that counts as special and confirm the three places agree. The scan callback should route it to PowerOnActivity. The dialog listener should pick PowerOnActivity. This screen should hide tv_help and open the SIM-type help page. A non-special type should reach none of these branches.